MatchTypePanel still builds on the old column layout class, loads its string bundle through the old `load` call, and signals an empty match-type choice with `UserError`. The rest of the dialogs are moving to the renamed APIs. This panel should use them too, so it keeps compiling and its validation errors still reach the dialogs' error handling.

Right now the constructor passes a `ColumnLayout` spec string to super and fetches strings with `bundles.load("/bundles/zenrero")`. `checkSelection` throws `UserError` when none of the tertiary, secondary, primary or primary-IP buttons is selected. Across the codebase these names are being replaced. Sibling panels now use `FormLayout` with the same spec string and `bundles.getBundle`. `ApplyablePage.apply`, `OkCancelDialog`'s catch and `CancelledException` all switch to `DataException`. So this panel has to follow, or it breaks the build and falls out of the exception hierarchy the dialog catches.

I'm keeping the layout spec "cols=1, padx=2, pady=0, halign=left" and the bundle path exactly as they are. Only the class and method names change. `checkSelection` keeps its condition and message key and only changes the exception type. Callers that declare or catch `UserError` still need a look. So does `SearchOptionsPanel2`, which probably calls `checkSelection` through its columns panel. A test should confirm that clearing all four buttons makes `checkSelection` throw `DataException` with the looked-up "dialog.match_type.error_no_sel" text, and that selecting any one button lets it pass.